After a stream fetch completes, the worker entry points for refreshing the MRU apps module visibility, querying client-side media providers and querying engage app content providers have generic "schedule" names. The name does not say what work is queued or for whom. The wanted outcome is that each entry point's name states what it enqueues, so callers read clearly.

At the end of the fetch, StreamFetcher ends the database transaction and then kicks off follow-up work based on the result. If requiresMruUpdate is set, it calls MruAppsModuleVisibilityUpdateWorker.schedule. If providerData is present and its providerPackageNameSet is not empty, it calls MediaBrowserServiceWorker.schedule. If isEngageProvider is set, it calls AppContentServiceWorker.schedule. The media browser and app content calls pass false as the last argument. All three static methods share the name "schedule", which hides the difference between them. The MRU call enqueues a single update, while the other two enqueue work per package or per provider.

The plan is to rename the worker methods to enqueueWork, enqueueForPackages and enqueueProviderWorks, and to update these call sites. The conditions and arguments stay exactly the same. The worker classes themselves change alongside this, and any other callers of the old names probably need the same update. Because behaviour stays the same, tests should pin down that each worker is still enqueued under the same conditions as before.